The delivery and bill screens set nooftype, the number of milk-type columns per group, in two places: first from the busiest day's entry count while grouping items by day, and again later from the enabled milk types. Only the milk-type count is meaningful, so the day-size computation should go.

In DeliveryHistorySubscription, the loop that groups manipulatevalue by day into DateValuesMap also raises nooftype to the size of the current day's list, with a floor of 1 when a day is first seen. So during grouping nooftype holds the largest number of items on any one day. In two of the sibling screens (UnPaidBills, UnPaidDetails), the comments and field doc say this value gets replaced by the count of distinct enabled milk types once FetchMilkAcronym runs. I expect this fragment works the same way, but I still need to confirm that. If so, the day-size tracking is dead work, and it makes nooftype look like a per-day count.

I'll keep the grouping into DateValuesMap as it is and drop only the nooftype updates. I'll make the same cut in the other three fragments so they all agree. Where there's a log line or a comment that mentions the old meaning, it goes too. The risk is code that reads nooftype before FetchMilkAcronym sets it, which would now see 0 instead of at least 1. I need to check for any such reader. A test should confirm that the column count per group equals the number of enabled milk types, whatever the busiest day's item count is.